In CrashApp, the channel string is built in a local with the vague name `str`, and the StrictMode setup compares the SDK level against a bare 18. Both make the startup code harder to read and review. The code should say what these values mean, and behaviour should stay exactly the same.

In `initChannel`, the code joins `xmb_app_id` and `app_id` together, then joins the result with `TAG`. It holds this in a local called `str` and passes it to `saveChannel`. That name tells a reader nothing, while `saveChannel` already calls its parameter `channel`, so I am renaming the local to `channel` to match. Further down, the VM policy block calls `builder.detectFileUriExposure()` only when `Build.VERSION.SDK_INT >= 18`. I am swapping the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is that same API level 18. The comparison and the threshold do not change; only how it reads does.

This is a pure readability cleanup, in line with the other tidy-ups in this round, such as dropping redundant casts and temporaries in the list adapter. I am not touching the try/catch, or the order in which `setVmPolicy` is called relative to the builder, because either would change runtime behaviour. Nothing new needs testing. A test that checks the saved channel value, if one exists, should still pass unchanged.